The file server helper has two separate copies of the same networking code, one for downloading and one for uploading. Each copy has its own thread, timeouts, status check and error reporting, so fixes to one can miss the other and they have already started to drift. The upload side also reads the server's answer in a way that may not be available on the older Android versions we support. I want upload and download to share one path, so both behave the same on timeouts, bad status codes, progress and failures. The public download and upload calls should keep working as they do now.

Right now `download` and `upload` each build an address, check it, work out a millisecond timeout, start a daemon thread, open an `HttpURLConnection`, check for `HTTP_OK`, and report back on the main thread through `AppUtils.getHandler()`. Download reads the body in 8192-byte chunks and reports whole-percent progress when a content length is known. Upload writes the body in 8192-byte chunks, posting a fraction after each one. It then reads the answer with `in.readAllBytes()` and pulls `fid` out of the JSON. Each side has its own reporting helper, `report` for download and `reportUpload` for upload.

The duplication is the real problem, and `readAllBytes` makes it worse. That method probably only exists on newer Android API levels, so the upload path can break on older devices while download, which reads the stream by hand, does not. I would rather have one reading loop than patch the second copy.

My plan is a single private method that takes a path, an optional byte array to post, the timeout, and an `OnDownloadListener`. If the array is null it does a GET; otherwise it sets `setDoOutput` and fixed-length streaming, writes the chunks, and reports progress. The answer is always gathered by the existing chunked loop and handed over as bytes. `download` just encodes the file id into "/files/…" and calls it. Since `URLEncoder.encode` throws a checked exception, the failure is caught there and reported as a bad file id. `upload` passes "/files" and the data, and wraps its `OnUploadListener` in an `OnDownloadListener`. That wrapper forwards progress and failures, decodes the answer as UTF-8 JSON, and calls `onUploaded` only when `InputValidator.isValidFileId` accepts the `fid`. I also considered keeping two threads and pulling out only smaller helpers, but that leaves the thread, timeout and status logic duplicated. Adapting listeners keeps the public listener types as they are. The per-chunk handler post becomes a small helper that both the upload writer and the download reader can use, and `reportUpload` goes away.

There are some edge cases. During an upload I must not also report progress while reading the answer, or the fraction would jump back from 1.0. So the content length counts as 0 when there is an upload, and the percent branch never runs. If the answer is not valid JSON, I log through `EmoticonTextHelper.logError()` and leave the id empty, so it fails validation with "File server error: no valid file id" rather than a network error. The missing-address case for uploads now goes through the shared `report` and the wrapper's `onFailed`. That is probably the same outcome as before, but the message text comes from the shared code, so it needs a look. Non-200 messages now name the path instead of the file id, so a download error shows the encoded "/files/…" path. The thread name becomes a neutral one, since it serves both directions.

Nothing outside this class should need to change. The public signatures of `download` and `upload` stay the same apart from dropping `final` on download's parameters and on upload's `data`. Callers that match on the old error strings, such as "for an upload", would need checking.

Tests should cover these cases:
- An upload whose answer has a valid `fid` reaches `onUploaded` with that id.
- A malformed or id-less answer reaches `onFailed` with the no-valid-file-id message.
- A non-200 status fails for both directions.
- Upload progress rises to 1.0 and does not drop afterward.
- Download still reports percent progress when a length is sent.
- Download still hands back the full bytes, and all callbacks land on the main thread.